Download progress breaks when the server sends no content length (for example, chunked responses), where the reported length is -1. Tracking is dropped on the first read, and at end of stream the byte count is overwritten with -1, so odd progress values can be reported. Unknown-length downloads should be tracked until they end, post no meaningless percentages, and leave known-length downloads unchanged.

In the read override of ProgressSource, a -1 from super.read sets bytesRead to contentLength so the final update shows 100%. When contentLength is itself -1, that sets bytesRead to -1 and throws away the real count. The clear check is contentLength <= totalRead, which with a -1 length holds on every read. So the entry is probably removed from ProgressRegistry on the first chunk rather than at the end. The post check, totalRead == 0 || contentLength == totalRead, can also fire at end of stream if totalRead comes from the overwritten -1. That would give the ProgressUpdater a -1 over -1 pair.

I want to split on contentLength >= 0. When the length is known, nothing changes. When it is unknown, bytesRead keeps counting at end of stream, and the entry is cleared only when read == -1. I also return read early and skip the post, since no percentage can be worked out. I clear before returning so cleanup still happens. A test should feed a body with length -1 and check that the entry survives until the end of stream and is then cleared, and that nothing is posted. It should also check that a known-length body still posts 0% and 100%.